The shared array of screens on Zombie is reached under two different names, scenes and registry, depending on the file. This makes the slot convention hard to follow and easy to get wrong. Every caller should reach the same table under one consistent name.

This mission class pulls the ReviveScene out of slot 6 of Zombie.scenes when the mission starts and again in onFinish. It relies on the loading code having put ReviveScene.getInstance() there, or the cast or the following showLines call throws. Other code reaches the same table under other names. NpcTutorialScene uses Zombie.registry for slot 6 and slot 15. The title scene and the inventory screen use Zombie.scenes for slots 0, 2, 3, 4, 6, 13 and 14. I am consolidating everything on Zombie.screens. That name fits what the slots hold, and it is shorter than adding forwarding aliases, which would keep both names alive.

Here I only change the field name at the two access points. The cast, the slot index and the getTexts arguments stay as they are. The sibling mission class, the tutorial, the title scene and the inventory screen get the same rename. Every remaining reference to scenes or registry on Zombie still needs a search, because any one missed stops the build. A test should check that after loading, Zombie.screens[6] holds a ReviveScene and that both mission entry points can read it.